The home screen crashes when the hot-topics data comes back with fewer than four entries, or when parsing it fails and leaves the list short. Filling the four topic slots, and tapping the second, third or fourth topic image, both assume all four topics exist. The screen should stay usable when fewer topics arrive, and a tap on a slot with no topic should do nothing instead of crashing.

`setImage()` reads `mHuaTi.get(0)` through `get(3)` without looking at the list's size. It logs the first entry, sets names on `mTv1` onward, and probably loads the four images too. If the response holds fewer than four topics, or parsing leaves `mHuaTi` short or empty, that throws an IndexOutOfBoundsException. The click handlers for `foot_xlist_iv2`, `iv3` and `iv4` each check only `mHuaTi.size() > 0` before reading index 1, 2 or 3. That check allows, for example, a one-element list to reach `get(3)`.

I'll return from `setImage()` right away when the list has fewer than four entries. Filling only the slots that have data would be possible, but all four entries are populated together, so a partial fill would mean guarding every line. Leaving the whole row untouched keeps the change small. In each click handler I'll make the size check match the index it reads: `> 1`, `> 2` and `> 3`. Those handlers also run when `setImage()` has bailed out, so they need their own guards. A test should feed zero, one and three topics and confirm that `setImage()` leaves the views alone without throwing and that taps on the short slots are ignored. It should also confirm that a full four-entry list still fills every slot and each tap still sets `ShouyeID` and `Hot_HUATI_Title`. The `iv1` handler isn't in the hunks; its `> 0` check already covers index 0, but it still needs a look.